Some parts of a fighter's drawing and movement never react to what the fighter is doing. While the fighter walks, the sprite it holds as its back effect stays in one pose instead of moving with the walk. After a hit, the hurt pose does not shift that sprite. A fighter's pet does not keep its place beside its owner as the owner moves. The fighter should drive all of these from the state it actually updates each frame, so held items, hurt feedback and pets look right on every client.

Fighter carries two animation frame fields, animFrame and animFrame2. The held-sprite offsets in the draw code read animFrame. For example, in state 2 it picks x1 = 7, y1 = 17 when the frame is 3 or less and another offset otherwise. State 4 and state 10 depend on the value 8, takeDamage hides the text when the frame is 4, updateCharge keys on 8, and the skill sound keys on 9 to 11. The frame that really advances is probably animFrame2. So every one of these checks looks at a value that does not follow the fighter's pose, and a walking fighter's held sprite never leaves its first pose. The same pattern shows in hurtTime, a byte field that sits beside the hurtTimer which takeDamage sets to 6. Whatever reads the byte probably never sees a hurt. nextMob may similarly be read where pet is meant, which is why a pet does not follow. I still need to check that in the follow code.

I could keep the old fields and copy animFrame2 into animFrame every frame. That leaves two sources of truth and invites the same drift again. I would rather delete animFrame, hurtTime and nextMob outright. The compiler then points me at every reader, and I move each one onto animFrame2, hurtTimer or pet. That covers the fall code that sets the frame to 25, updateCharge, the skill sound choice, the takeDamage text condition and the per-state offset table. There must be no silent leftovers, and anything outside Fighter that touched the removed fields has to move too.

Edge cases: the takeDamage text rule must keep its exact logic. forceShow shows the text; otherwise the frame must not be 4 and cooldown must not be -100. Only the field name changes. The hurt shift must end when hurtTimer runs out, not linger. A fighter with no pet must not fail where the follow code used to read the old field.

For tests I need a held sprite without a server. I give the fighter back effect 0 by putting a SpriteCache entry under "0" whose frames are sprite 23. That sprite probably draws in the colour I match as HELD, 0x32E6FF. A helper scans a box around the fighter for that colour and returns the left and top edges relative to posX and posY. Because the cache is static, GameTest has to clear SpriteCache.cache before each test, or one test's held sprite leaks into the next.

The tests pin down three things. First, walking for ten frames toward a point 100 to the right shows the held sprite at exactly two different top edges, one per walk pose. Second, after takeDamage the sprite's left edge sits 3 pixels right of where it stood, and after six more frames it is back. Third, with a Monster set as me.pet, walking to 120 leaves the pet within 4 pixels of posX - 30 and posY - 60. The existing overkill test sets the frame to 4 to hide the damage text. It has to set animFrame2 now, since the old field no longer exists.

I also extend the test comments for jobs 24, 25 and 26 so they describe the pet, the walk poses and the hurt pose. I keep the existing assertions on hp, animProgress, the floating "-30" text and the camera as they are.